The action handler for the viewer window's menus is hard to read and maintain. Its locals have meaningless names like s, s1, i, f, f1, f2 and flag through flag6. The file dialog result is checked against a bare 0. The seven orientation preset branches each use a differently numbered boolean for the same idea. main also declares locals that are never used. I want the handler and main to read clearly, with descriptive names and no dead declarations, while every menu command keeps behaving exactly as it does today.

The handler reads the action command into a local called s and then runs a long chain of independent if statements against literal menu labels. Each branch calls dispose, loadFile, fitToScreen, screen.rotate, transformVector and similar methods, or sets the zoom and threshold sliders. Inside the branches the temporaries are just as opaque. s1 holds the chosen path and starts at "?". i holds the showOpenDialog result. f, f1 and f2 hold the custom rotation angles. flag through flag6 hold whether modeCombo is on any index other than 1 before the preset vector goes to transformVector. None of these names says what the value means, so a reader has to trace every use.

The plan is a pure rename. s becomes command, s1 becomes path, i becomes returnVal, and the three angle temporaries all become angle. That is legal because each one is declared inside its own if block, so the scopes never overlap. The seven numbered flags collapse to a single name, isDirection, in each block for the same reason. I picked isDirection because the value is true by default and false only when the mode combo's second entry is selected, and it feeds the last parameter of transformVector. I still need to check that transformVector's parameter really means direction versus plane normal, so the name doesn't mislead. If it turns out to mean something else, I'll choose a name that matches.

The dialog check compares the result with 0, and a comment explains that 0 is APPROVE_OPTION. Comparing against JFileChooser.APPROVE_OPTION says the same thing directly and cannot drift. The class already refers to JFileChooser for fileChooser, so the import is probably in place, but I'll confirm it compiles. The comment stays and now refers to path instead of s1.

An obvious alternative is to go further: pull the seven orientation branches into one helper that takes three floats, or turn the if chain into a switch. The repetition clearly invites that. I'm holding back because it changes control flow. Today every if is evaluated even after a match, and although the labels are distinct, a switch or helper would be a behavioral refactor that deserves its own review. Keeping this step to names and one constant keeps it trivially checkable. The handler's use of == on command strings is a separate concern. I'm not touching it here, and it needs its own look.

In main, a String s set to "#" and an int i set to 0 are declared at the top. I need to check the rest of main to confirm neither is read anywhere before I delete them. If something later does use them, the compiler will say so, and the declaration has to stay or move to where it is used.

No other file should need changes, since every renamed identifier is a local. A test should pin down that behavior is unchanged. Opening a file sets filePath and the title only on approval, and cancel leaves nothing loaded. Each zoom entry sets scaleDefault, scalePercent and the slider to the same value. Each threshold entry sets thresholdLevel to the matching fraction. The custom Z rotation still negates the entered angle while X and Y do not. Each orientation preset passes true to transformVector unless modeCombo's selected index is 1.